The scripted app driver can tap, type, go back and wait, but it cannot long-press anything. Some screens only offer an action on a long press, so scripts cannot reach those flows today. Scripts need a user action that long-presses the view around a label, found the same way a tap finds it. The documented permission answer should also mention the microphone's request as well as the camera's.

AppStart reads one action per line and dispatches on the first word. For "tap" it waits for the label with settle and shows, then calls click on the root. Nothing sends a long press, so a script cannot open a view's long-press menu or start a press-and-hold interaction. I am adding a "hold LABEL" action that mirrors tap. It first checks settle { shows(root, rest) } and fails with "no \"$rest\" on the screen" if the label never appears. It then calls hold on windows(root), so it searches every window and not just the root. That matches the header's note that a dialog sits over the screen. I am not overloading tap with a flag, because a separate verb keeps scripts readable and matches the header's style.

The hold helper has to exist, or be written, taking the windows list and a label. It should find the clickable view around the text or the icon it describes, as click does, and perform a long click on it. That still needs a look. I am also updating the header doc to list hold and to say that allow covers the microphone's request. A test script should pin that hold on a visible label triggers that view's long-click handler, that a label inside a dialog is found, and that a missing label fails with the message.